Many Robolectric activity and fragment tests repeat the same setup. Each one logs in a stub-server user and then builds the stored `prefs.userInfo` profile from that user's JSON by hand, and each one carries its own private copy of a polling `waitFor` helper. Tests should be able to sign a user in, with the profile stored the way the app expects, in one step, and should share one wait helper. That makes new tests shorter and keeps the suites consistent.

Right now every test class under `AppTest` that needs a signed-in user calls `logIn { ... }` with a profile and fields customization. It then sets `prefs.userInfo` by running `server.state.userJson(me)` through `json("user" to ...)` and Gson into a `ProfilePojo`. Separately, each class declares a private `waitFor` that retries the condition up to 40 times, with `idle(250)` and a 50 ms sleep between tries. The copies are identical, so they belong in the base class.

I'll give `AppTest` a `signIn` that takes the same builder block as `logIn`, returns the user, and also writes `prefs.userInfo`. A shared `waitFor` with the same 40-try loop goes beside it. I'm keeping `logIn` as it is, because some tests probably want a server-side user without a stored profile. Tests like CommunitiesNewActTest and CommunityDetailsActTest assign into a `lateinit var me`, so `signIn` must return the `State.User`. In CommunitiesNewActTest the private `signIn(canAdd)` wrapper would overload the new base method under the same name, so I'm renaming it to `signInAsMe`. It then simply forwards the `can_add_community` field to `signIn`.

Every other test drops its local `waitFor` and its two-line login. That includes the call, leaderboard, likes, message list, roses and RVC search tests. Imports like Gson and ProfilePojo may then be unused and should be checked. Behaviour must not change. The existing tests passing unchanged is the check that `signIn` stores the same profile the manual code did.